Order screens identify their network requests with bare integers. OrderDetailActivity uses 1017, 1019 and 1034 for delete, cancel and confirm-receipt. The list screen that handles the result of those same actions repeats the same numbers in its own switch. The numbers say nothing about the request they stand for. Nothing keeps two screens using the same value for the same action, and nothing stops an unrelated request from taking a value that is already used. Request identifiers should have one shared, readable source of truth across the app, so that dispatch on results is clear and stays consistent.

At present this activity sends three POST requests and tells their responses apart by number. A delete-order call passes 1017, and it is sent from two places: the standalone delete method and the else branch of the click handler. A cancel-order call passes 1019, and confirm-receipt passes 1034. In done, 1034 sets a result with tag "1" and finishes. 1019 and 1017 each show a toast and finish. MineOrderActivity switches on the same three literals, and it also uses 1016 and 101611 for its list loads. Other screens use their own literals in the same way, such as 1000 for feedback and 1028/102811 for comments. The values are only kept in step by hand.

I am moving these codes into the app's shared constants holder under com.bm.xiaoyuan.app and referring to them by name: delete_order, cancel_order and ensure_order here. The other screens that touch the same flows get the same treatment at the same time. I could have declared private static finals inside each activity, as the code style might suggest. That would only rename the duplication. The point is that a delete in the detail screen and a delete in the list screen share one definition.

The names must be compile-time constants, declared as static final ints with literal initializers. Java case labels demand that, so a plain static field or an enum would break the switches. The numbers should probably stay the same (1017, 1019, 1034) so behavior does not shift while the rest of the call sites are migrated. I also need to check that no two constants collapse to the same value. A duplicate case label would fail to compile, but a collision across different screens would not. The URLs, the parameters, and the showDialog flag passed to postMap all stay as they are. Only the integer argument and the case labels change, and each activity needs the new import.

A test should confirm that each action still reaches its own branch in done. Delete should show the delete toast and finish. Cancel should show the cancel toast. Confirm should return result 1 with tag "1" to the caller. The same constants should also drive MineOrderActivity's refresh after delete and confirm, and its switch back to the pending tab after cancel. A simple check that every value in the constants holder is distinct would catch a future accidental clash.